The J29 check on the Chromecast options provider stops short of what players actually use. It reads the provider name from the manifest meta-data and makes sure the provider's receiver id is one the Cast framework accepts. It never starts a cast context, because the host has no Google Play services Cast module. So nothing confirms that a player's cast context comes up from the app's options and offers routes for the chosen receiver. The test should check that whole path through the same entry point the players call, so a regression there fails the suite.

Today the test pulls the OPTIONS_PROVIDER_CLASS_NAME meta-data out of the application info, asserts that it equals CustomCastOptionsProvider, and builds the provider reflectively. It then runs the receiver id through CastMediaControlIntent.categoryForCast, relying on that call to throw for a bad id. Its own doc comment admits the limit: the context needs Google Play services' Cast module, and the host lacks it. So the test proves that a provider exists and has a plausible id. It does not prove that the cast context players get from BrightcoveUtils.INSTANCE.getCastContext is built from it, or that the context is usable.

What I want is for the test to go through BrightcoveUtils.INSTANCE.getCastContext(app), the path players call, and assert on what that context exposes. That path can probably hand back null or drop casting when the Cast module is missing. So I need test support, a CastSupport helper in a util package, that lets the framework start under Robolectric. It also has to report whether casting ended up disabled. That helper, and the shadows or setup behind it, are the other changes that have to land alongside this one.

The test should pin three things. The context is non-null. CastSupport.isDisabled() is false, so a silent fallback cannot pass as success. The merged route selector has the control category that categoryForCast gives for DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. That last check ties the routes on offer to the receiver the provider chooses, and it assumes the provider uses the default media receiver, which I still need to confirm. The check that the manifest names the provider class becomes indirect, since the framework reads the manifest itself. I drop the old reflection and the PackageManager lookup.